The hand-written data binding classes in the feed do not match how they are called from other code. MainComponentBinding's executeBindings is protected, but callers need it public. Its constructor also calls mapBindings unqualified. The binding classes should compile and be callable consistently.

Right now MainComponentBinding builds its bindings array with an unqualified call to mapBindings, passing 3 slots (root, recycler view, stroke line) and sViewsWithIds. Its executeBindings override is protected and only clears dirtyFlags inside a synchronized block, since nothing is bound. The sibling binding classes (LookbackBinding, IncompleteChallengeBinding, ChallengeResponseBinding) get the same treatment, so this is a sweep across the set. The Kotlin files that use these bindings gain an import of androidx.databinding.ViewDataBinding. That suggests callers outside the class hierarchy probably invoke executeBindings directly, which a protected member would block.

I'll write the call as ViewDataBinding.mapBindings so it is clearly the static helper and not something resolved through HorizontalListBinding2. I'll widen executeBindings to public; widening an override is legal in Java. The slot count and the body that clears the flag stay as they are. Whether the Kotlin callers compile against the public method still needs a check.